On the refund detail screen, the layout container `rl` is meant to disappear in several refund statuses, but it stays on screen. Also, after the user confirms cancelling a refund in the confirmation dialog, the page behind stays dimmed. The screen should hide that container in those states and return to full brightness once the cancel-refund confirmation is accepted. Right now the page looks wrong and cluttered after these actions.

In three of the status-rendering branches, the code tries to hide `rl` by calling `setVerticalGravity(View.GONE)`. That method sets gravity, not visibility. It just receives the numeric value of `GONE` as a gravity flag, so the container keeps showing. The neighbouring views in the same branches already use `setVisibility`, so the intent is clear. The fix is to call `rl.setVisibility(View.GONE)` in each of these spots. I could instead refactor the branches to share a helper that sets the visibility of all four views at once. But the branches do not all set the same combination, so a local fix keeps the change small. I should also check whether any other branch shows `rl` again with `VISIBLE`. Otherwise a status change while the page is open could leave it hidden when it should appear.

In the cancel-refund dialog, the page is probably dimmed with `backgroundAlpha` when the dialog opens. The confirm handler calls `presenter.cancelRefund(refundId)` and dismisses the dialog, but it never restores the alpha. I'll call `backgroundAlpha(1f)` before dismissing. The cancel button and any dismiss-listener path should also be checked for the same restore, so that every exit brightens the page. A test should check that `rl` is GONE in each of these statuses and that the window alpha is back to 1 after confirming.